The shared test helper has two ways to tap a view, with different timing and different handling of the click throttle. Tests mix them, so some taps can behave inconsistently. One consistent way to tap views is wanted across all the screen tests.

TestHost has a `click(View)` that sets `FormatUtils.lastClickTime` to `SystemClock.elapsedRealtime() - 1000`, so `allowClick` lets the tap through. It then performs the click and idles the main looper. Next to it sits `tap(View)`, which idles the looper for 1100 ms, resets `lastClickTime` to 0, clicks and idles. Tests in the calendar fragment, contact coordinator, address, payment and partners suites call `click`. `click` relies on an exact one-second offset against the throttle window and never lets delayed posts run before the tap. `tap` advances time and clears the throttle outright, so I am keeping `tap` and removing `click`.

Every caller of `click` moves to `tap`. That includes the calendar test's next-month and day taps and the helper methods in the coordinator suite. With `click` gone, the `SystemClock` import is unused. I am also tidying `tap` to use the imported `FormatUtils` name, and making `shows` reuse the existing `find` helper instead of its private `found` copy. The check to keep is that the calendar test still sees the heading change after one tap on next, and that tapping an unavailable day starts no activity.